The check-in handler in EasterFragment, onCheckInDayClicked, is hard to follow. It asks for the fragment's activity twice and reads the lottieView field three times, checking each read for an uninitialised view. Names like `it` and `it2` hide what the values are. The handler should be simplified so it is easy to read and review. It must still record the date in the check-in set, add 2 to the stored egg count, show and play the reward animation with its listener attached, and then refresh the day view, all in the same order as today.

Right now onCheckInDayClicked gets the activity into `it` and returns early if it is null. It adds the day's date to the "pref2024EasterCheckInDateSet" string set and writes the set back. Then it calls getActivity() again into `it2`, and only if that is non-null does it read "pref2024EasterEggCount" and store it plus 2. After that it reads lottieView, throws if it is uninitialised, and makes it visible. It then reads the same field twice more, with the same throw-if-null check each time, to attach a RewardAnimationListener and to call playAnimation(). Finally it refreshes checkInDayView.

The repeated lookups add nothing. Between the first getActivity() call and the second, the method only touches preferences synchronously on the same thread, so the second call should return the same non-null activity. The early return already covers the null case. The same goes for lottieView: it is already known to be non-null after the first check, and nothing in between assigns the field. I'll name the first value `activity` and use it for both the set and the egg count. I'll also keep the one checked lottieView local and use it for visibility, the listener and playback. I'm deliberately not moving the egg-count update into its own helper or restructuring the preference calls, because the aim is readability, not a new shape.

Order matters. The set is written before the count, the listener is attached before playAnimation(), and refresh() stays last so the view reads the newly stored date. A test should check that one click adds the date once, that repeat clicks on a recorded date leave the set unchanged but still add 2 eggs each time, and that the animation plays with the listener attached.